ThumbnailGenerator checks the result passed into its coroutine body through a helper from an unrelated ML Kit face-detection package. That makes the thumbnail code depend on a third-party internal class. It should use the standard Kotlin result check instead, so it no longer relies on that package.

Right now ThumbnailGenerator.invokeSuspend starts by calling B4_2.b(obj), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Its job is probably to rethrow when the resumed value is a failure before any thumbnail work begins. Where it lives and what it is called are both unclear. Thumbnail generation has nothing to do with face detection, and internal classes in that package can change without notice. The Kotlin stdlib already has ResultKt.throwOnFailure, which states the intent directly. I'll swap the call, import kotlin.ResultKt, and drop the B4_2 import. Everything after that first statement stays the same, including the timing via System.currentTimeMillis.

FrameThumbnailDecoder makes the same call in its invokeSuspend, and other classes use L5_2.a and K5_2.a where CloseableKt.closeFinally and ByteStreamsKt.copyTo fit, so I'll change those together. I'd still look over the rest of the project for leftover uses. A test should check that a failed result passed to invokeSuspend still throws, and that a normal value still runs through to thumbnail generation.